The settings loader still calls a home-grown helper to check that the response is not null. The rest of the code is moving to the standard Kotlin runtime and Java library helpers. The null check should use the standard one too, so the in-house helpers can eventually be retired. Behaviour must stay the same: a null response is rejected before the success handler sees it.

In the success callback, MyOfficeSettingsLoader casts the caller and the response. It then runs CheckUtils.checkParameter("response", result) before passing result to successHandler. Other classes are already switching from project helpers to standard ones. TypeFilters.ofType becomes CollectionsKt.filterIsInstance, RuntimeChecks.areEqual becomes Intrinsics.areEqual, and the immutable empty singletons become Collections.emptyList and emptyMap. CheckUtils is the matching leftover here. I use Intrinsics.checkNotNullParameter rather than a hand-written null test, because Kotlin callers already rely on it and it is the same kind of parameter check.

The pitfall is the argument order. The standard call takes the value first and the name second, so the call must become (result, "response"), not a straight rename. The exception type and message may differ from what CheckUtils produced. Anything that catches or matches on that still needs a look before CheckUtils is deleted. Only the check moves; the handler still runs before loaded is updated. A test should show two things. A null response throws and never reaches successHandler. A non-null one is passed through unchanged.